The same byte-counting loop for content-uri streams, and a companion loop for filling a buffer from a stream, are copied into the attach manager and several uploaders. The copies have already drifted in return type and closing behaviour. They should live in one shared place, so every caller counts sizes the same way.

In AttachManager the size of a picked attachment comes from a private streamLength helper. The call site wraps it in inputStream.use, so the helper reads in 8192-byte buffers until read returns a negative value, and the stream is then closed. The uploaders keep their own countBytes and readChunk. Some return Int and close the stream inside the helper; others rely on the caller's use. FileUtils is already the common home for content-type lookup, so I am moving a single countBytes there. It closes the stream itself and returns Long, and a readChunk with an optional size sits beside it.

For this file, the call becomes FileUtils.countBytes(inputStream) without the outer use, since the helper now closes the stream. I also drop streamLength and the InputStream import. The value still feeds validateFile and isEmptyFile as a Long, so behaviour here does not change. Callers that used Int now need .toInt(), which probably deserves a look for very large files. A test should pin down that countBytes returns the exact length for empty and multi-buffer streams and that the stream ends up closed.